The result of LocaleDetector.getCountryCode is stored under misleading names such as locale, language, language1 and detectedLanguage1. Some of these shadow a real language variable or field. Readers can easily mix up the device country check with the LANGUAGE preference. Each of these locals should be named for what it holds, with no change in behaviour.

In SingleCardInfoActivity the banner setup stores LocaleDetector.getCountryCode(this) in a local called locale. It then checks whether that value, lowercased, equals "ru", and if so goes down the AppLovin MAX path. The value is a country code, not a locale or language. The same pattern appears in ImageGridAdapter, NotesActivity and NoteCardAdapter. In NoteCardAdapter a local named detectedLanguage1 sits next to a separate language variable that actually holds the preference. In ImageGridAdapter a local language shadows a field, and the Javadoc there had to warn about it.

I am renaming every one of these locals to countryCode. I am keeping the logic the same: the null check, the toLowerCase, and the equals("ru") comparison all stay. I am also renaming NotesActivity's interstitialAd to adManager, because it holds an AdManager, and I am updating the ImageGridAdapter comment that described the shadowing. Since nothing in behaviour changes, there is nothing new to test. I should check the build to confirm that no other reference still uses the old names.